The data classes in com.solvavan.riza.data.data import their JSON annotations and null-tolerant equality helper from an unclear `unnamed` package rather than from Moshi and the Kotlin runtime. Point them at the real libraries so the model classes compile, get adapters generated and compare correctly.

BackgroundImageData imports `Json`, `JsonClass` and `ObjectEquality` from `unnamed`. Its `equals` calls `ObjectEquality.areEqual` on `image`, `thumb`, `productId` and `productName`. It compares `productType` with `!=`, and a comment explains why a `Float.compare` follows. The sibling classes have the same problem, with some variation: BackgroundColorCategoryData calls `ObjectEquality.equal`, and ProProductData uses the unclear names `g77`, `k77` and `i47.e`. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and to route the null-tolerant comparisons through `kotlin.jvm.internal.Intrinsics.areEqual`. That gives the same semantics everywhere: two nulls are equal, and otherwise `equals` decides.

I could write a local helper or use `java.util.Objects.equals`. I prefer `Intrinsics` because the Moshi codegen adapters probably already lean on the Kotlin runtime, and one shared call keeps these classes aligned. The primitive comparisons and the `Float.compare` logic stay as they are.

Tests should check four things. Two instances with null `productId` are equal. A differing `thumb` breaks equality. NaN prices compare equal, and 0.0f and -0.0f compare as different. The generated adapter still reads and writes the `@Json` names.